In the "likes me" list, paging drifts after a load-more request fails or returns nothing. The page counter moves forward as soon as a request is sent, so after a failed or empty load-more the next scroll asks for a page beyond the one that should follow. Pages are skipped and entries never appear. The counter should only move forward once a page has actually arrived with items, and a failed load-more should retry the same page.

Right now `fetchPusherList` increments `currentPage` before calling `mPresenter.loadData`, in the non-refresh branch. The counter therefore records what was asked for, not what was received. If that request errors, or `showLoadMore` gets an empty or null `followMes` and calls `loadMoreEnd`, `currentPage` has still moved forward. The next load-more then jumps ahead and a page is lost. A refresh, or an adapter with no data, resets the counter to 1, so only load-more is affected.

I'll keep two counters. `requestedPage` holds the page in flight: on load-more it is computed as `currentPage + 1`, and on refresh both counters are set to 1. `loadData` is passed `requestedPage`. Only `showLoadMore`, when it actually has items, copies `requestedPage` into `currentPage`. An error or an empty page then leaves `currentPage` alone, and the next attempt asks for the same page again. Rolling the counter back in an error callback would also work, but it would have to cover every failure path, which means checking how the presenter reports errors. Committing on success is simpler. The refresh success path probably handles page 1 and doesn't need to touch `currentPage`, but I should confirm that. A test should check three things: after a failed load-more the retry asks for page `currentPage + 1` and not one beyond; after a successful load-more the next request moves forward by one; and a refresh asks for page 1.